The block-decoding routines in ArrayCopy use opaque loop counters named k2, k3 and k5. The same name means different things in different places: k5 is a copy countdown in the run-expansion branch and a forward index in the inverse-transform loop. This makes each of the near-identical decoder copies hard to read and review. I want these counters renamed so each name says what it counts: selector positions, table positions, remaining copies of a symbol, and output positions. Decoding behaviour must stay exactly the same in every copy.

Several methods in ArrayCopy repeat the same decoding sequence. Each one reads a table count and a selector count. It fills state.selectorMtf by counting unary bits from readBit, builds a six-entry pos array, and undoes the move-to-front step into state.selectors. Later it expands a pending run of a symbol into BlockDecoder.crcTable and then builds the inverse-transform links using state.cumulative. The counters in these loops are k2, k3 and k5. k2 walks the selectors twice, in two separate loops that share one variable. k3 is a byte that walks table slots. k5 has two unrelated jobs: in one scope it counts down the copies still to write, and in another it counts up over outCount positions.

The code works, so the problem is only readability. A reader sees k5 decremented toward zero in one block and incremented toward outCount about a hundred lines later, and has to check that these are unrelated. Having four copies of the routine makes this worse, because every review means redoing that mapping four times. The fix is to give each counter a name that states its role: selectorIndex for k2, tableIndex for k3, copies for the countdown k5, and index for the inverse-transform k5.

I am only renaming locals. I am not merging the four copies into a shared helper, even though that duplication is an obvious target. The copies already differ: they use different multiplier constants for alphaSize and runLength, some masks with 0xFF and others with odd hex constants, and some use ONE unqualified while others use ArrayCopy.ONE. Merging them means checking that those differences are equivalent, and that is a separate job. I am also not turning the while loops into for loops, because keeping their structure makes the rename easy to check by eye.

The types and scopes need care. tableIndex must stay a byte, because it is stored into the byte array pos and recast after each increment with (byte)(tableIndex + 1). selectorIndex is declared once and reset to 0 before the second selector loop, just as k2 was, so it must remain one variable rather than two. copies is declared inside the branch where sym is neither 0 nor ONE. index is declared after the cumulative prefix sums, in a different scope, so neither new name clashes with an existing local. I still need to check that no other local in these methods is already called index, copies, selectorIndex or tableIndex. Names like depth, pos, v, tmp, t, s2, bc, vv, value, table and origin are nearby but different. The masks, the shift of index by 8 in the OR into crcTable, and the symbolCounts updates all stay as they are.

Other places need a look too. The names are local, so no callers or fields are affected, but I should update all four copies so they stay consistent. Leaving one with k5 would bring back the very confusion this rename removes. Any other method in the class that uses the same k-style counters outside these blocks is probably worth handling the same way, and I will look for them.

For testing, I want proof that nothing changed behaviourally. The useful check is to decode a fixed set of compressed blocks, including ones with long runs and several selector tables, through each decoder copy before and after the rename, and assert the output bytes and the crcTable contents are identical. A clean compile with no shadowing warnings also confirms that the new names don't collide with anything in scope.